On the receipt total screen, several text fields are bound to the wrong views, each one a step off. The unit price field writes into the total view, the total field writes into the tax view, and so on down to the subtotal field, which writes into the change view. Receipts therefore show amounts in the wrong places. Each field should bind to the view with its own id, and the class comment should stop describing the off-by-one mapping as if it were intended.

At present `ReceiptTotalBinding.bind` looks up `priceText` by `R.id.total_text`, `totalText` by `tax_text`, `taxText` by `discount_text`, `discountText` by `subtotal_text`, and `subtotalText` by `change_text`. The class comment even spells out this shift. The cause is a one-step misalignment of the ids starting at `priceText`. `noteText` reading `status_text` is a separate naming oddity, and I leave it alone. The fix is to give each field its matching id: `unit_price_text` for `priceText`, then `total_text`, `tax_text`, `discount_text` and `subtotal_text` for the rest. Then `change_text` is no longer used in that chain. I'll check whether some other field should now bind it, and whether the layout really defines `unit_price_text`. If it doesn't, the `missingId` branch will fail on every bind.

Fixing the callers instead, by swapping which field they write to, would only hide the mismatch, so I correct the ids here and rewrite the comment to mention just the two non-obvious mappings. Callers that worked around the old mapping probably need a look. A test should inflate the layout, bind it, and check that each field is the same view as `findViewById` returns for its own id. It should also check that binding doesn't throw over a missing view.